The profile screen's cards (the clickable bordered card and the wall post card) get their background colors from the alert-dialog colors helper instead of from the card component's own color defaults. The cards should use their own component's colors, keeping the half-alpha palette background, so dialog color changes cannot alter how profile cards look.

At two places in ProfileComposables I call S2_2.d, the card-style container. For its colors argument I pass AlertDialogComposables.colors(ColorAlphaHelper.withAlpha(0.5F, palette.r), composer, 0), where the palette comes from consuming U.y0_2.a. So the card's container colors come from a dialog helper. The cause is simply a call routed to the wrong owner. The colors factory that belongs with S2_2.d is S2_2.q, and it takes the same arguments, so I swap the callee and leave the color expression untouched. I won't add an alias or rename the dialog helper, because the dialog helper should stay a dialog concern.

On the first card, the bordered one, the border stays BorderHelpers.border(1, …) using palette.A at 0.5 alpha. The palette is still consumed twice there, as the existing comment says. The wall post card keeps its padding, its lambda and its flags 196614 and 26. In the map filter sheet the toggle and chip calls move to U.d0_2.a and U.v0_2.c in the same way. Any other callers of AlertDialogComposables.colors still need a look. A test should check that each card's container color equals palette.r at half alpha and that the border is unchanged.